Calls to an equity extended data model that pass all seven arguments behave differently from the shorter forms. For getColValue, a seven-argument call reads only the merge org and silently drops the context string and the dynamic flag. For setColValue, and probably insertRow, a seven-argument call accepts a sixth argument such as 'yes' without complaint and treats it as false. The seven-argument form should honour every argument it is given. It should reject a bad sixth argument with the usual "函数参数错误，请检查参数个数与类型。" message, as the six-argument form already does.

In ScriptAllMemberExtDimensionNode the read path handles five, six and seven arguments separately. With seven, it only checks that params[6] is a String and takes it as mergeOrg, so ctxDimStr stays "" and isDynamic keeps its default. A caller writing getColValue('Ratio','A','B','Common','Y@FY2023', false, 'P') gets the year context ignored. On the write side of setColValue, the true/false check on params[5] and the isCustomed parse both test params.length == 6. With seven arguments the sixth is never validated and isCustomed is forced to false.

For reads, I'll make the seven-argument branch require a String, a Boolean and a String in positions five to seven, and assign all three. This mirrors the six-argument branch and keeps the order documented in the comment. In setColValue I'll widen the condition to params.length >= 6, so both validation and parsing cover seven arguments. The existing params.length == 7 test on params[6] stays as it is. insertRow probably shares this validation or has its own copy, and that still needs a look so the 'yes' case errors there too. Once the context is actually parsed, a dimStr with no '@' or '.' would make split[1] fail with an index error. I'll reject that case with fi.bcm.scriptParamError rather than let it escape.

In XdmTest, equityModelReadsByKey gains a seven-argument read with 'Y@FY2023', false and 'P', and its expected output gets one more trailing "null". The error test gains insertRow and setColValue calls that pass 'yes' as the sixth of seven arguments, and both expect the generic parameter error. These pin down that the seven-argument forms now use their context and flag, and that they validate the flag like the six-argument forms.